In PHRContact, after a relationship or telecom is set through setRelactionship or setTelecom, later code that tries to add another relationship or contact point to the contact component probably fails with an unsupported-operation error. These lists should stay growable so further entries can be added normally.

Right now setRelactionship and setTelecom wrap the single argument with Arrays.asList and hand that list straight to contactComponent.setRelationship and setTelecom. Arrays.asList returns a fixed-size view backed by an array. If the HAPI component keeps that list instead of copying it, which is probably the case, then any later add call on it, for example an addRelationship or addTelecom style call, throws UnsupportedOperationException. The surrounding try/catch only prints the stack trace, and it only guards the setter call, not later additions.

The fix is to copy into a new ArrayList before passing it on, which gives a growable list and keeps the one-element semantics. I'd rather not change how the component stores lists, and List.of would be just as fixed. Other setters in this class that use Arrays.asList still need a look for the same issue. A test should set a relationship and a telecom, then add a second entry of each and check that both are present with no exception.